The media section of the product editor does not hold together. The picker keeps its photo and video launchers as a generic value holder rather than as the activity-result launchers the screen actually creates. Its count line under the thumbnails is built from empty strings, so sellers never see how many images and videos they have against the limits of 9 images and 2 videos. The gallery button also depends on an icon outside the core icon set. The section should build against the real launcher type, show a readable count line, and render all three buttons.

`MediaPickerContent` is a two-variant composable body. Variant 0 wraps the section header with a hint that appears only when `draftId` is non-null. Variant 1 draws the main box, the thumbnail grid, a count summary and a row of three buttons: gallery, camera and video. The two launcher fields `onPick` and `onRemove` are typed as `ValueHolder`. They reach the camera and video actions and are also passed to `composer.i(...)` for change tracking. The screen hands in activity-result launchers, so I'm changing the fields and both constructors to `androidx.activity.compose.ManagedActivityResultLauncher`. Keeping the holder type and casting at each use would push the mismatch into the action classes and hide it.

The summary is the visible bug. `TextConcat.joinTwo` gets the image count and the combined video count, but every literal is an empty string, so the line carries no labels and no limits. I'll build it with `StringConcat.concat` as "图片 n/9 · 视频 m/2". The image number comes from `ProductMediaCounts.countImages` over the media list, media state, context and title state. The video number is `countPendingVideos(mediaState, context)` plus `countVideos(mediaList)`, so videos picked but not yet uploaded count against the limit of 2 alongside attached ones. The enable check moves to `remainingMediaSlots(...) > 0`, so the box stays disabled at exactly zero remaining. These counting helpers now live in `ProductMediaCounts` instead of `ProductMediaUi`. I should check that their signatures take the same arguments in the same order as the existing calls.

For the gallery button, `sq8.c()` stands for Rounded.PhotoLibrary, which is not in material-icons-core. I could pull in the extended icon artifact, but that adds a heavy dependency for one glyph. I'll use `Icons.Rounded.Add` through `ImageVector.wrap` instead, keeping the surrounding `dr2` type. I'm noting that choice in a comment so the swap is deliberate. The camera lens path currently builds its nodes from unclear short-named classes. I'll switch them to `PathNode.MoveTo`, `RelativeMoveTo` and `RelativeArcTo` with the same coordinates, so the drawn shape should not change.

The three buttons go through `MediaPickerButtons.ActionButton`. That is an `OutlinedButton` with default styling, showing the icon and the label, and it ignores the changed bits. Their actions are created as `DeferredAction2` with the same argument lists the current action class receives, so the remembered-lambda pattern around `composer.P()` and `composer.l0(...)` stays intact. Variant 0 now renders through `ContentRenderer3.renderSection`, with the same empty title and conditional hint. I'm also loosening the scope casts on `arg1` from `j63` and `nv0` to `Object`. Neither variant reads them as those types here, and a strict cast is a needless failure point if the caller's scope type differs.

The thumbnail grid content is a separate class with its own changes. Attached media and pending items will show there, and pending items can be removed. `DeferredAction2` also needs a look: it must accept both the hint-based gallery constructor and the launcher-based camera and video constructors in the argument order used here. That matters because the gallery and camera actions share the list, state and context arguments, but the camera action puts the launcher ahead of them.

Tests should check the following:
- The summary text for given image, pending-video and attached-video counts, including zero and the limits.
- The box is disabled when remaining slots is zero and enabled when positive.
- The camera and video buttons invoke actions built with the launcher passed to the constructor.
- Variant 0 shows the hint only when `draftId` is non-null.